In the main menu, the public field for the tile that opens the downloads screen is named recordingsIcon, even though its click listener opens DownloadsActivity. It sits right next to recordsIcon, which opens the records screen. The two names are easy to confuse in the activity, the login callback and the tests. The field should be renamed so it says what the tile actually does.

At the moment MainMenuActivity binds R.id.imageview6 to recordingsIcon. It disables that view at startup along with the other gated tiles and attaches MainMenuDownloadsListener to it. AccountLoginCallback re-enables it once login succeeds. The name is misleading because "recordings" reads almost the same as recordsIcon (imageview7), which goes to RecordsActivity. I'm renaming the field to downloadsIcon rather than adding a comment or leaving the alias. That keeps the field, its listener and its target activity consistent, and it is a plain rename with no change in behaviour.

Because the field is public, every reference has to move together: the declaration, the findViewById binding, the setEnabled(false) gating, the listener setup and the enable step in AccountLoginCallback. Other places that might touch the field still need a look. In MainMenuActivityTest, the gated() array and the tile-to-activity table need the new name. The mapping of downloadsIcon to DownloadsActivity is what the test should keep pinning down, together with the check that the view stays disabled until login completes.